In the classic theme, a smiley scale question cannot be shown. The classic design factory refuses to build the scale's submit part, so any classic survey that contains a smiley scale question fails at that question. Classic surveys should show the scale and treat a tapped smiley as the answer, then follow the question's logic rules like the other question types do.

Right now ClassicDisplayDesignFactory returns an empty content fragment for smiley scales, and its createSmileyScaleSubmitFragment calls notInTheme("smiley scale", "classic"). Any classic survey with a smiley question therefore breaks there. The micro theme already has a working scale layout, fragment_micro_smiley_scale, and SmileyScaleUtils holds the answer mapping, the three-option check and the click handling. So I am writing a classic submit fragment that inflates that same layout and reuses those helpers instead of building a new layout. The content part stays empty, and a tap submits at once, so the scale needs no submit button. On a three-option scale the two extreme smileys are hidden, the same as in micro. The factory then needs to create this fragment.

The test in ClassicQuestionTypesTest should use five answers and a logic rule EQUAL "63" pointing to 2. It should tap the happy smiley and check that the submitted content is "Happy" and that nextSurveyPointId is 2. That only holds if "63" is the id of the Happy answer in the question helper, which I still need to confirm. The SurveyExample walkthrough also gets a three-option smiley step in which the user taps neutral.